The team members list adapter's bind method names its position parameter `_position`. The leading underscore is unclear and does not match the plain names used elsewhere. Rename it to an ordinary descriptive name so the adapter reads consistently with the other adapters that are being tidied the same way. Behaviour must not change at all.

In `onBindViewHolder` the position argument is called `_position`. It is used in three places: to fetch the `Employee` from `employees`, as the photo's tag for `profileClickListener`, and as the row's tag, boxed through `Integer.valueOf`, for `rowClickListener`. The underscore carries no meaning. Nothing else in the method is named `position`, so renaming it to `position` cannot shadow or collide with anything. That is the natural choice and matches the framework's own parameter name. The course history adapter gets the same kind of cleanup, with its `holder_` parameter becoming `viewHolder`, so the two stay aligned.

This is a pure rename inside one method. Every use has to change together, or the method stops compiling. A missed use could only silently pick up a different variable if a field named `_position` existed, and I should probably check that none does. The tags keep the same values and types, so the click listeners that read them back need no edits. No new test is needed. The existing behaviour is enough to check: tapping a row or a photo still resolves to the employee at that position.